Loading a saved program runs with no interception at all. The unmarshal method in the program persistence strategy is marked @IgnoreNameChanges, but nothing acts on that mark, and nothing routes the load through program undo/redo handling either. Building the program tree from a file can therefore be treated like live user edits: names that get set during loading may be handled as renames, and loading can interfere with undo history. Loading should go through both name-change handling and undo/redo handling, like other annotated program methods. Results and thrown exceptions must stay exactly as they are today.

Right now unmarshal does everything inline. It reads the version header through VersionReader and pushes it back onto the reader. It builds an XStreamWrapper and picks converters: the legacy strategies when no version is present, the current ones otherwise. It then deserialises the ProgramRootNode, sets that node as its own program root, calls postUnmarshal, and returns it. The @IgnoreNameChanges annotation sits on the method, but nothing honours it, so the annotation only documents intent.

The other classes in this set of changes show the shape to follow. SubProgramNode.clear, ProgramRootNode.initRootNode, ProgramRootNode.setInstallationFileName and SuppressedNode.setSuppressedNode each build a JoinPoint, pack the receiver, the arguments and that point into an Object array, and pass a closure to an aspect's aroundAnnotatedMethod. I'll follow the same shape here rather than invent something local, such as a flag that switches name tracking on and off inside unmarshal. Keeping every intercepted method alike keeps the aspects as the single place where this policy lives.

The method body moves unchanged into a static unmarshal_aroundBody0 that takes the strategy explicitly as ajc$this, so registerLegacyConversionStrategies, registerCurrentConversionStrategies and postUnmarshal are called on it. The public unmarshal builds a JoinPoint from the static part ajc$tjp_0 and hands NameChangeAspect a closure over the receiver, the reader and the point, with linkClosureAndJoinPoint(69648). unmarshal_aroundBody2 does the same with ProgramUndoRedoAspect. The intended nesting is NameChangeAspect on the outside and undo/redo inside it, and the inner call finally reaches the real body. I still need to check that ProgramPersistenceStrategy$AjcClosure3 and $AjcClosure1 exist and point at the right bodies, aroundBody2 and aroundBody0 respectively, because those classes are outside this file. ajc$tjp_0 is filled in by ajc$preClinit from a static block at the top of the class, so it is set before any instance can call unmarshal. Its method signature names the declaring type, the Reader parameter, the IOException and the return type.

Exceptions need care. aroundAnnotatedMethod throws Throwable, and unmarshal only declares IOException. Wrapping in a RuntimeException would change what callers catch. Instead I'll add a generic rethrow$ helper that rethrows the original throwable unchecked. An IOException from VersionReader, or any runtime error from XStream, then reaches callers as the same object it is today.

A few edge cases. The body reassigns its reader parameter to the pushed-back reader. Inside the static body that is still a local, so the JoinPoint keeps the caller's original reader, which is harmless. Both branches of the version check must survive the move, with the `version == null` test kept exact. The result is cast back to ProgramRootNode after the aspect returns, so an aspect that returned something else would show up as a ClassCastException. The aspects probably pass the value through, but that needs a look.

Tests should load a legacy file with no version and a versioned file, and check that each returns a root whose program root is itself and that postUnmarshal ran. They should confirm that loading fires no name-change handling and leaves no stray undo entry. They should also check that a reader throwing IOException surfaces as that same IOException and not a wrapped one.